The settings flow test clicks every row and checks where it leads, but it never checks that the rows carry any text. It also only checks that some fragment called "RatingDialog" appears after tapping Rate Us. A screen with blank labels, or a rating dialog with no title, would still pass. The test should catch both, so that missing or broken strings show up as failures.

Right now `rowsOpenTheirScreens` starts settings and checks each row's destination: the language pick is kept, share sends an `ACTION_CHOOSER` intent, and Rate Us adds a fragment whose simple class name is "RatingDialog". The back arrow finishes the activity. None of these checks look at what the user reads. Blank labels, say from a string resource that resolved to nothing, would go unnoticed. So would a rating dialog that inflated without its title. I want the test to assert visible content alongside behaviour. The tests for the post screen, the start flow and the calendar tab are getting the same kind of checks.

For the rows, I'll loop over the title TextViews: `tvLanguage`, `tvTheme`, `tvNotification`, `tvStartDayOfWeek`, `tvCallSetting`, `tvChangePassword`, `tvChangeUnlock`, `tvChangeQue`, `tvShare`, `tvRateUs`, `tvFeedback` and `tvPrivacyPolicy`. I'll assert each one's text is non-empty. Comparing each against an exact string would tie the test to copy and locale, and emptiness is the failure I care about. This needs `assertFalse`, and probably the `TextView` and `DialogFragment` imports, if the file doesn't have them yet.

For the rating dialog, the existing `anyMatch` only proves the dialog is there. I'll find it with `filter(...).findFirst().get()` and cast it to `DialogFragment`. Then I'll compare `tvRatingTitle`'s text from `requireView()` with `rating_title_default`. If the dialog is missing, `get()` throws, so that failure is still caught.